The app's UI tests only confirm that a screen opens. Nobody checks that the deals tab, a keyword search from home, or a place page actually shows the data the stub backend returns. That data arrives asynchronously, so tests need a dependable way to wait for it before asserting.

StartedApp today has a settle step that idles the Robolectric main looper, advances the compose main clock, and calls waitForIdle. That is enough for navigation, but the stub backend answers on threads of its own, in real time. Advancing virtual clocks doesn't make those responses arrive, so asserting right after settle would probably race the backend. I'll add settleUntil(matcher), which gives a matcher up to 40 tries. On each try it checks host.onAllNodes for a match. If there is none, it sleeps 50 ms of real time and settles again. Once a match exists, the remaining tries do nothing. If nothing ever appears, the helper returns quietly, so callers must still assert existence themselves. I prefer this to a bare sleep or waitUntil because it keeps pumping the looper and clock while real time passes.

The new tests for the deals tab, search, and place page should wait on "Massagehuset" or a service name. They should then assert the expected node exists and, where it matters, that "Salong Klippet" is absent, which pins down filtering. DealsFragment also needs an empty query passed to SearchScreenArgs.